Two problems remain on the e-cards page. First, if the phone is rotated while a card is being made, the progress dialog can stay on screen after its page is gone. When the photo download finishes later, the old page still goes on and opens the share screen. Second, after a fresh start the Facebook login can be kept while the profile has not loaded yet. In that case the page acts as logged in, and tapping a card image can crash because there is no profile to read. Both cases should behave like a clean logged-out or abandoned state.

Right now EcardsFragment picks logged-in or logged-out using only the access token. When it is null, it shows the "Click \"Continue with Facebook\"" welcome text and the "Not Logged in!!!" toast. Otherwise it wires click listeners onto the card images. The comment there says every image case in onClick calls profile.getId(), so the real need is a profile, not just a token. After a fresh start the SDK restores the token before the profile loads, so we can have a token while Profile.getCurrentProfile() is still null. I'll widen the condition so that case counts as not logged in. The other choice is a null check inside each image case of onClick, but that spreads the guard across many branches and still shows a page that looks logged in.

The rotation problem comes from the card download. createCard starts an async task and shows progressDialog. onPostExecute then decodes the result and starts the share activity. Recreating the activity destroys the fragment's view, but nothing dismisses the dialog, and the task still holds on to the old fragment. I'll dismiss the dialog in onDestroyView, since the dialog belongs to the view. Then onPostExecute will return early when the fragment is no longer added. Cancelling the task would also work, but the isAdded check covers any path that ends the page, and it keeps the change small.

The onPostExecute check has to come before any use of getActivity or the dialog. On the recreated activity, a new fragment instance shows up. The stale task's callback must not touch it.

In the tests I'll pin down both paths. For rotation, I'll hold AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor into a list, tap fb_image3, recreate the activity, and check that the latest dialog is not showing. Then I'll run the held downloads and check that no activity was started. For login, after the existing null-profile case, I'll set an AccessToken with no profile and reopen the page from the drawer. Then I'll check that the welcome text is the logged-out prompt and that tapping fb_image1 starts nothing.